When I reopen a saved card, type more text into an existing text box and answer "No" to the save prompt, the typing is not discarded. The card keeps the unsaved words. Declining to save should restore the text to what was last saved, exactly as it does for other edits.

Answering "No" leads to DrawingGraphicsScene.revert(), which undoes the stack until canUndo() is false. Text edits sit on that stack as ChangeTextCommand. Its undo() calls item.document().undo() only when the item has focus. That guard probably keeps an undo from acting on a document the user is not editing. During a revert, though, the text item has probably already lost focus to the prompt, so each ChangeTextCommand undo does nothing and the typed text stays. Dropping the focus check outright would change normal undo, so I want the bypass to apply only while a full revert is running. I'll give the scene a transient reverting flag, set it around the undo loop in revert(), expose it with isReverting(), and have ChangeTextCommand also undo when the item's scene is reverting. That means casting item.scene() to DrawingGraphicsScene, which assumes the item lives in one.

The test covers editing an existing card. It types "Hi", saves, closes and reopens the editor. It double-clicks the existing item and types " there?", answers "No" and closes. Then it asserts the first scene item's plain text is "Hi". That proves the edit made after the save is undone and the saved text is not.